The Otpserver wrapper no longer builds against the current core/authenticator API, whose looper and FIPS methods now have different names. Construction and setFIPSMode need to work against that API again, with the same behaviour as before, so the OTP server component stays usable.

Right now the Otpserver constructor calls OtpAuthenticator.requiresLooper() and, if it returns true, passes whether Looper.myLooper() is non-null to OtpAuthenticator.setLooperAttached. It then calls core.setFipsEnabled(false). setFIPSMode forwards to core.setFipsEnabled(value) and wraps XmlSecurityException in ObnoRixException. Those methods now exist as OtpAuthenticator.isDisabled, OtpAuthenticator.setDisabled and core.setEnabled3. The new names are unclear and sound odd for a looper check, but they map one-to-one onto the old calls. I am not adding an adapter. The sibling wrappers (Crlmanager, Messageencryptor, Samlreader, Cryptokeystorage, Cryptokeymanager) are being moved to the same names, and one convention is simpler than a shim.

The semantics stay exactly the same. The looper check still runs only when the guard returns true. It still passes !(looper == null). The constructor still swallows XmlSecurityException, and setFIPSMode still rethrows it wrapped. Any isFIPSMode getter or other core calls in this class probably need a look too. A test should construct the component on a thread with a Looper and on one without, and check that the authenticator records the right flag. It should also check that FIPS mode is false right after construction and that toggling setFIPSMode reaches the core.